Toast calls throughout the app pass a bare literal 0 (and in places 1) as the duration instead of the named Toast duration constants. That makes the intended length unclear and draws lint warnings. Every such call should state its duration by name, with no change in how long messages show.

In OtherNoVPMediaActivity, two Toast.makeText calls pass 0 as the duration. One shows "对方没有创建约见帐号。" when the status is "2". The other shows "预约成功" on a "200" status. Toast.LENGTH_SHORT has the value 0, as the other files' comments note, so replacing the literal with the constant keeps the behaviour exactly as it is. The message text and the status checks stay the same. I use the constant rather than a local helper or wrapper because this is a mechanical cleanup across many activities. A helper would change far more call sites' structure for no gain.

The same substitution goes into the other activities. Where a literal 1 appears, as in CXDOpenShopActivity, it becomes Toast.LENGTH_LONG, which keeps the long duration. There is no logic to test. A lint or grep check that no makeText call still passes a numeric duration is enough.